When the SDK is set to a Custom environment, the host check at init still resolves the default Rokt host, not the custom server. On a network that reaches only the custom server, init fails. Every host the SDK reaches should follow the Custom url.

Today `apiUrl` in `RoktImplementation` already maps `RoktLegacy.Environment.Custom` to its url, but nothing else can ask whether a custom url is in force without repeating that cast. The init handler's `checkHost` always resolves `Constants.ROKT_HOST`, and only an `UnknownHostException` makes it return false. So a Custom setup can fail the check, or pass it, for reasons that have nothing to do with the server actually in use. I'll expose a read-only `customUrl` that is null unless the environment is Custom, and leave `apiUrl` as it is. Callers like `checkHost` can then take the host out of that url and fall back to `ROKT_HOST`. That includes the case where the url has no host that can be parsed.

Some interfaces I depend on are shifting alongside this. The application state repository's current activity becomes a settable property, and `RoktAPI` probably exposes the base uri through `getBaseUri()` now, so those call sites here must follow.

Tests should pin down three things:
- `customUrl` is null for Prod, Stage and ProdDemo.
- `checkHost` resolves the custom host when one is configured.
- `checkHost` falls back to `ROKT_HOST` otherwise.